Clearing a subtitle on the collapsing toolbar with null or an empty value hides the view but leaves the old text in it. showTitleOnly(false) reads that text, so a cleared subtitle can reappear. Clearing a subtitle should truly empty it so it cannot come back.

Right now setSubtitle1 and the matching subtitle2 setter handle a null or empty value by setting only visibility to View.GONE. The previous text stays in the TextView. The doc comment says this outright and notes that showTitleOnly(false) checks that text. So that check sees a stale, non-empty subtitle. It probably makes the view visible again, showing text the caller meant to remove. The cause is that hiding and clearing are separate, and only hiding happens.

The simplest fix is to also set the text to an empty string in the else branch of both setters. I'll update the comment to describe the new contract. I'll leave showTitleOnly alone: it is right to decide by text, it just needs the text to be accurate. I should still look at showTitleOnly to confirm it treats empty text as absent. A test should set a subtitle, then clear it with null and also with "", then call showTitleOnly(false). The subtitle should stay gone and its text should be empty.